The binding implementation classes call and override base-class members with opaque names like k0, l0, g0 and h0. That makes them hard to read and maintain. Each binding should use the meaningful names for mapping views, requesting a rebind, executing bindings and reporting pending bindings, and behave exactly as before.

AlbumItemBindingImpl passes the result of k0(root, 4, viewIds) to its private constructor. It sets dirtyFlags to 1L and then calls l0(). It overrides g0() to clear dirtyFlags and h0() to report whether dirtyFlags is nonzero. From these bodies the roles are fairly clear: k0 maps the view bindings into an array, l0 requests a rebind, g0 executes bindings and h0 reports pending bindings. The names don't say any of this, though. I'm renaming them in the base ViewDataBinding to mapBindings, requestRebind, executeBindings and hasPendingBindings.

Renaming only this class would break the @Override annotations. Every binding that overrides or calls these members has to change together: Settings, VideoEdit, Gallery, Home, Thumbnail, VideoPlayer, Category and the rest, including those that call ViewDataBinding.k0 statically. Home has a comment that still refers to h0 and g0, and it needs a look too. The bodies stay as they are. A compile of every binding, plus a check that hasPendingBindings is true after the rebind request and false after executeBindings, should pin down that nothing changed.